The Hilt base class for LoginActivity still implements our own `component.ComponentProvider` interface and gets its default ViewModel factory from `viewmodel.ViewModelFactoryProvider`. The other activity base classes are moving to Hilt's standard holder interface and Hilt's default ViewModel factory helper. LoginActivity should follow them, so that Hilt recognises it as a component holder and its ViewModels are created by the same factory path as everyone else's.

Today `Hilt_LoginActivity` declares that it implements `ComponentProvider`. Its extra accessor `componentProvider()` is typed as `ComponentProvider` but returns `componentManager()`, which is an `ActivityComponentManager`. `getDefaultViewModelProviderFactory()` delegates to `ViewModelFactoryProvider.getActivityFactory`. The sibling bases are being moved to `dagger.hilt.internal.GeneratedComponentManagerHolder` and `DefaultViewModelFactories.getActivityFactory`. They include TestList, Customer, NetConfig, Splash, Printer and FontSize, where Splash and FontSize also drop the `forActivity` variant. Hilt's own lookup probably expects the standard holder type, so Login should not keep the private interface. I will swap the interface and the factory helper here in the same way, rather than keep a wrapper around the old types.

The accessor's return type changes to `dagger.hilt.internal.GeneratedComponentManager`, which matches what `componentManager()` actually hands back. I keep the name `componentProvider()` so that any callers still compile. Those callers probably treat the result as the old interface, so they still need a look. The lazy, locked creation of the component manager and the one-time `injected` guard stay as they are. A test should check that LoginActivity resolves as a `GeneratedComponentManagerHolder` and that the ViewModel factory it returns comes from the default activity factory and injects ViewModels correctly.